The registration step fragments and several other screens get their view models and inflate their data-binding layouts through opaque, unclear helpers (`e0(...).a(...)`, `g_2.a(...)`). The code is hard to read and maintain. These calls should use the standard AndroidX lifecycle and data-binding APIs, with behaviour unchanged.

In RegistrationStep1Fragment, onCreate gets the RegistrationViewModel with `new e0(requireActivity()).a(...)`. onCreateView inflates the layout with `g_2.a(inflater, layoutId, container, false)`. Nobody can tell from these names what they do. I read them as an activity-scoped view model lookup and a data-binding inflate. So I swap in `new ViewModelProvider(requireActivity()).get(RegistrationViewModel.class)` and `DataBindingUtil.inflate(...)`, with the same arguments and the same cast to RegistrationStep1FragmentLayoutBinding. The scope must stay the activity. Other registration steps read from this same view model, so a fragment-scoped provider would split the state between them.

The same pattern appears in steps 2, 3 and 5, ByStep2Controller, ResultsVirtualFilterFragment and BetHistorySportFragment, so I update them all together. BetHistorySportFragment must keep `this` as the scope for its own view model. Some files still reference `g_2.b_2` or a separately imported `c.k.a.k.g_2`, which is a different symbol. I have to make sure I don't remove an import those references still need. A check should confirm that the steps share one view model instance, that the layouts inflate, and that everything compiles.